The mock exam gives the wrong score. It counts answered questions, not correct ones, so a student who answers every question wrongly still gets full marks, and any subject other than 1 or 4 scores 0. The result screen works out its own score from the wrong answers and can fail when there are none. When the time runs out, nothing happens. Starting a new exam can show answers from an earlier attempt. The score should reflect correct answers, the paper should submit itself at the time limit, and each exam should start blank.

Right now getSelfResult takes the count that callers get from getDoSize. It returns that count for subject 1, doubles it for subject 4, and returns 0 for anything else. So the score measures how many questions were answered, not how many were right. The result screen ignores the "exam_result" extra. It computes 100 minus the wrongs, or 100 minus twice the wrongs for subject 4, and it calls size() on the "wrong" extra, which is null when nothing was wrong. On top of that, the countdown's onFinish is empty, and the drawn questions are cached objects whose mMyAnswer survives from earlier runs.

I want the score computed once, in the exam activity, as right answers times 100 divided by mAllQuestions.size(). That gives 1 point per question for 100 questions and 2 for 50, with no check on the subject number. Integer division is exact for those two sizes. An empty question list would divide by zero, but a mock exam probably never draws zero questions. The right count is the total minus mWrongs, and mWrongs must count as 0 when null. The score therefore has to be put into the intent after the loop that sorts out the wrong answers, not before it. Whether an unanswered question lands in mWrongs depends on that loop, and I probably need to confirm it does. The result screen then just uses mResult for its 90-point threshold.

When time runs out, onFinish should call gotoExamResultActivity with getDoSize(), the same path as a normal hand-in. After the simulation content loads, every question's mMyAnswer should be reset to null. Tests should pin down the score for a 100-question and a 50-question exam with a few wrong answers, a clean result screen with no wrong answers, submission when the timer ends, and blank answers on a second attempt.